In the left category popup list, the first row shows as selected by default only on the very first render. After any refresh, such as scrolling or notifyDataSetChanged, it goes back to plain even though the user has chosen nothing. The default highlight on row 0 should stay until the user actually selects a row.

Right now getView highlights the row matching selectedPos. Otherwise, when isFirstFlag is true and position is 0, it paints that row red on the selected background and then sets isFirstFlag to false inside getView. So the default highlight lasts for one bind only. Once the list view rebinds row 0, after scrolling back or any data change, it draws plain. The only way to get the highlight back is for callers to call setIsFirstFlag(true) again. That is fragile, and it makes the result depend on how many times the list happens to render row 0.

I want the default to depend on state, not on render side effects. I'll stop clearing the flag in getView and instead require selectedPos == -1 for the default branch. Then row 0 stays highlighted on every render until a real selection exists, and afterwards only the selected row is highlighted. isFirstFlag still lets callers switch the default off entirely. This assumes "nothing selected" is stored as -1 in selectedPos, which I should confirm where it is initialised and reset. The field's doc comment needs updating to match.

A test should bind row 0 several times with no selection and check that it stays highlighted. It should then set selectedPos to another row and check that row 0 renders plain.